The check-in screen cannot get its view model because CheckInViewModel is not wired into dependency injection. Its entry in the activity-level feature-gate map and its entry in the view-model provider map are both held back, so nothing can resolve the view model at runtime. The check-in feature should be enabled the same way the connect feature already is. CheckInViewModel should be gated by the check-in feature gate and built with a CheckInRepository that uses the pending check-in DAO. That way users can open check-in and pending check-ins persist.

Right now ActivityComponentImpl builds its map of view-model class names to feature-gate values with most entries held back. Connect is the only one shown live, keyed by ViewModelClassNames.org_veldador_echurch_feature_connect_ConnectViewModel. The check-in line is held too, and it refers to a CheckInFeatureGate_HiltModules_KeyModule_ProvideFactory import that is also held. On the view-model side, ViewModelComponentImpl holds back the provider map entry, the SwitchingProvider at index 7, and the checkInRepository() factory. The result is that CheckInViewModel has no path to construction.

For the activity map I plan to import CheckInFeatureGate directly and call CheckInFeatureGate.provide(). I will not bring back the KeyModule_ProvideFactory form that connect still uses. The gate type itself probably exposes a static provide() now, though I still need to confirm that signature and its return type match what the builder expects. In ViewModelComponentImpl I will turn on the CheckInRepository import, the builder.put entry, the checkInViewModelProvider SwitchingProvider with id 7, and checkInRepository(). That factory passes the ChurchApi and PendingCheckInDao providers from AppComponentImpl, not the general cache DAO, and it takes no JSON value, as its doc comment says.

There are other things to check. The SwitchingProvider's get() switch probably needs a working case 7 that builds CheckInViewModel. The static getCheckInRepository accessor in ViewModelComponentImpl is also being enabled, and it should stay consistent with checkInRepository(). The AppComponentImpl getters for the api and pending check-in DAO providers must exist and not be held. I will also watch for an unused-import warning in ActivityComponentImpl.

A test should assert three things. The activity map contains the CheckInViewModel key with the gate's value. The view-model map resolves that key to a CheckInViewModel. The repository it receives is built with the pending check-in DAO.